Two different kinds of build-instructions item can currently be treated as stackable with each other, so one kind may merge into a stack of another and be lost or mislabelled. Only copies of the same instructions item should get the special stacking treatment. Everything else should use normal stacking rules.

The mixin hooks `canCombine` at HEAD. It returns early, leaving vanilla matching in charge, unless both stacks' items are instances of `AbstractBuildInstructionsItem`. That check only asks whether each item is some subclass. It never asks whether they are the same subclass. So a pair made of two different instructions items still reaches our custom comparison below. That comparison was probably written with a single item type in mind, and it may answer true for stacks that are plainly different items.

I'll keep the `instanceof` test on the first stack and also require `stack.method_7909() == otherStack.method_7909()`. Identity is enough because items are singletons. Requiring that the classes match would also work. Identity is stricter, though, and also covers two registered items that share a class. Mixed pairs then fall through to vanilla matching, which already refuses to merge different items. A test should check that two different instructions items don't combine. It should also check that two stacks of the same item still take the custom path, and that ordinary items are unaffected either way round.